On the verify-code screen, pressing resend after the countdown can fail silently. One case is an account that got registered while the screen was open. The screen then shows nothing. The user should see why the resend was refused, or a network error message, so they aren't left waiting.

In InputVerifycodePresenterImpl, only the first error handler passes anything to the view, and it handles only PlatformApiError. The resend paths have empty error callbacks. One of them checks for PlatformApiError and then does nothing. So a server refusal such as "already registered" is dropped, and so is any other failure. I'll have every error callback call notifyCheckVerifyCodeResult. It passes the PlatformApiError description when there is one, and otherwise the network_error0 string fetched through VelravikApplication. I'm reusing the existing view method instead of adding a new one because the view probably already shows that text in the illegal layout.

The test should start with the account registered before the screen opens. It then waits past the countdown, clicks btn_resend, and asserts two things: ilegal_layout is visible, and tv_illegal holds exactly the server's "already registered" description. The resend callbacks don't null-check the view the way the first handler does. That probably still needs a look.